The action2 script actions, PlayEffectAction among them, still extend the old ScriptAction base in the game.script package. They also switch scenes through SystemFacade.activate. They should use the new shared script base class and the scene-switching call, so that every action hands control to its handler the same way.

PlayEffectAction gets the handler at index 3, casts it to EffectPlayer, and starts the animation with animationId, frameIndex and loops. It then calls SystemFacade.activate(3) and returns 1. By the new base class's contract, 1 means "wait for the scene handler the action entered." The class still imports ScriptAction from com.fennorix.engine.game.script, but the base now lives in com.fennorix.engine.script. It keeps the same abstract execute(ActionContext), read(DataInputStream) and a default release(), plus a moveSprite helper. So only the import has to change.

I'll swap activate(3) for setScene(3) to match the sibling actions that move along with it. While doing that, ShowDialogAction turns out to fetch handler 8 but activate scene 10, and it gets aligned to 8. Here the handler and scene indices already agree, so the value stays at 3. A test should check that executing this action plays the effect on handler 3, sets the scene to 3, and returns 1. I still need to confirm that setScene exists on SystemFacade.